The XStream XML helper class has small style problems that make it harder to read and trip style checks. A local variable in UnionCreateXML is capitalised like a type, the instanceof checks carry redundant parentheses, and the sample code that builds a Union sets the head more than needed. Clean these up without changing the XML produced.

UnionCreateXML builds its result in a local named Xml. It starts with the GBK XML declaration, configures an XStream with DomDriver and aliases for body and head, and appends toXML(u). The capital letter breaks Java naming conventions and reads like a type, so I'll rename it to xml. The rename stays inside that one method and nothing outside can see the local, so no other code needs to change. In the generic parsing method, the checks wrapped as ((msg instanceof InputStream)) and ((msg instanceof String)) have an extra pair of parentheses. Dropping it leaves the same branches.

The sample block that builds a Union, sets a Body with mode "2" and prints setPOJOToStr(Union.class, u) also calls u.setHead(h). I'm treating that call as redundant, probably because h is already assigned to u earlier in the same block. I still need to confirm that before removing it. If it is the only assignment, the printed XML would lose its head element and the cleanup would quietly change the output. A quick check is to compare the XML printed by the sample before and after. It should be identical, including the head element.